The password validation messages are built by joining a string, the literal 8, and another string, even though the text never varies. This is noisy and harder to read or search for. The message should be one plain literal, in this listener and in the other password and phone-number click listeners.

In UpdatePasswordClickListener, when password.length() is below 8, the code sets an error on etPassword, moves focus there, and passes the same text to callback.onMessage. Both places build "Password must be atleast " + 8 + " characters long". The result is always the same constant, so the concatenation only makes the line harder to read and to grep. I'll replace both with the single literal "Password must be atleast 8 characters long". The wording stays exactly the same, including "atleast", so users see no difference and nothing that matches on this text breaks. The length check itself stays untouched.

The same tidy-up belongs in the reset and register listeners, which repeat the concatenation. While I'm there, I'll also inline the one-use locals that only hold viewModel.mobileNumber or viewModel.phoneNumber. A test should check that a seven-character password still shows exactly this message on both the field and the callback.